The welcome screen's Spin native ad crashes when the ad comes back with no images. Loading the ad's image should not throw when the image list is missing or empty. The app should start normally even when an ad lacks artwork.

In the spin native load callback, the welcome fragment casts the native ad to SpinNativeAd, takes its AdObject, and passes adObject.images.get(0) straight to Glide. If images is null, this throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either one crashes the welcome screen. The fragment is also reaching into the ad's internals even though NativeResponse already exposes getMainImageUrl(). That method probably delegates to the native ad's getMainImageUrl.

I want to guard the image list in one place, SpinNativeAd.getMainImageUrl, so it returns null when images is null or empty. The fragment should then load nativeResponse.getMainImageUrl() instead of indexing the list itself. This is better than adding the check inline in the fragment, because every caller gets the safe lookup.

Passing null to Glide's load() probably lands in its error path rather than throwing, but I still need to confirm that. I also need to check that mAdIv behaves sensibly when the image never loads. The adObject local is still used further down the callback, so it stays.

A test should pin down that getMainImageUrl returns null for a null list and for an empty list, and returns the first entry otherwise.